Color resolution for view backgrounds and icon tints goes through a project-specific compatibility wrapper. We want every such lookup, starting with the media thumbnail holder background, to use the standard AndroidX color API. That drops custom compat code and keeps themed color lookups consistent across the app.

In BaseMediaViewHolder, the root view's background is a ColorDrawable. Its color comes from ColorCompat.getColor, called with the view's context and a resource id chosen by a condition, with R.color.blue_grey_900 as the fallback. GalleryFragmentHandler has the same pattern for the delete icon tint, though it imports a different package, app.compat.ColorCompat, while this file imports compat.ColorCompat. Two wrappers doing the same job is a good reason to drop both. androidx.core.content.ContextCompat.getColor takes the same arguments, a Context and a color resource id, and returns a packed int. So I swap the import and the call, and the selected id and the drawable construction stay exactly as they are.

I still need to check whether ColorCompat has other callers. Only if none remain can the wrappers be deleted. I also want to confirm the wrappers did nothing extra, such as resolving theme attributes or a special fallback, that callers depend on. A test should confirm the holder's background color matches the resource for each branch of the condition.